When the phone syncs game state, the flask ready time is wrong. A newer flask date is ignored whenever coins were collected later than it. Each repeated sync also pushes the ready time further out. The flask timer should follow only the flask date and stay stable across identical syncs.

The sync code in GameManager checks the incoming random box date against lastCashTime, not lastFlaskTime. That looks like a copy of the money machine block. So a flask date is taken only if it is later than the last cash time, and a real flask collection that comes before a later coin collection is dropped. The second fault is that flaskCooldown is added to lastFlaskTime after both blocks, whether or not a new date was taken. The stored value is already a ready time with the cooldown in it, so every sync that takes no new flask date adds the cooldown again and the timer drifts forward.

I will compare against lastFlaskTime and add the cooldown only inside the branch that takes the date. A date of -1 is still always taken. A zero date still gets no cooldown. A date that is not strictly newer than the stored ready time leaves it untouched. The test should send a flask date older than the cash date and expect the flask ready time to become that flask date plus the cooldown. It should then send the same state again and expect the value not to change.